Several behaviours on the hot feed's video and voice tabs are wrong. In the comment sheet, a third page that comes back empty resets the comment count to 0. Reopening the sheet, or sending a comment, does not go back to page one. The call button and the video button each check the balance against the other's price, so a user with enough for a voice call is sent to recharge. On the voice tab, audio that is still loading when the user leaves the tab later starts playing. Returning to the video tab does not resume the row the user paged to. All of these need fixing and covering with tests.

In both HotChatVideoFragment and HotChatAudioFragment the comment sheet keeps a page counter (commentPage and commentPageIndex). When the sheet opens, the saved scroll offset is reset and getCommentList runs, but the counter is left alone. After the user has loaded more pages, reopening the sheet asks for a later page. Sending a comment has the same problem: the refetch runs with the page unchanged, and the video fragment's comment even says so. The result handler is also wrong. When a page comes back empty it sets the count text to "0", and that is only correct when the empty page is the first one. An empty third page should leave the count alone.

The fix is to reset the counter to firstCommentPage both where the sheet opens and in the comment-success callback, and to write "0" only when the empty result belongs to the first page. I prefer this to skipping the count text for every empty result, because an empty first page really does mean zero comments.

The price checks are crossed. In the branch for the call button, which starts a voice call, the video fragment compares balance plus recBalance with videoMoney, and the video branch compares with soundMoney. The audio fragment has the same swap. I'll swap them back in both fragments and fix the explanatory comment that names videoMoney. The anchor-status path for utype 2 and 3 is not affected.

On the audio side, the teardown code pauses the player if it is playing and otherwise calls resume(). So a player that is still preparing gets resumed when the tab is left, and it later starts in the background. The non-playing branch should call stop(), and in both branches the player should then be destroyed before the reference is cleared. Coming back to the tab should then create a fresh player for the current row. The video fragment's setUserVisibleHint also needs to play the row the user paged to when the tab becomes visible again. I still need to read its current body before I change it.

The tests belong in MainJobsTest. For video comments, I'll seed twenty extra comments, load page two (21 rows), then pull an empty page three and check that the count still reads 21. I'll reopen the sheet and check it shows 20 rows, load page two again, send "Newest", and check there are 20 rows with "Newest" at the top. For prices, I'll set the balance to 45 and recBalance to 0. With voice at 30 and video at 60, the call button should show the confirm message and the video button the recharge message. For resuming video, I'll page to row 1, switch tabs and come back, then assert that Jzvd.CURRENT_JZVD is row 1's player.

For audio I'll use ShadowMediaPlayer with a media-info provider whose prepare delay is long, and a create listener that collects each player. I'll scroll to row 1, leave the tab, advance the main looper well past the delay, and expect the first player in State.END. When I return, a second player should be STARTED and row 1's disc image should have a non-zero rotation. I'll also check the audio call button against the voice price, and pull the tab-strip lookup into a local so both tab switches can reuse it. One thing to watch is whether destroy() really reaches the END state in the shadow.